The row fields in the user verification "my account" screen are named one row off from what they hold. The field called `idCardRow` holds the hospital row, `hospitalRow` holds the doctor row, and so on down to the zip row, which is stored in a field called `addressRow`. The name row sits in a field called `rootRow`. The screen works, but anyone changing one row's touch handling can easily edit the wrong one. I want each row field named after the row it actually holds, with the screen behaving exactly as it does now.

Right now the view setup looks up the name row, the RelativeLayout `user_verification_my_account_rl1`, and stores it in `rootRow`. It then stores `ll2` in `nameRow`, `ll3` in `idCardRow`, `ll4` in `hospitalRow`, and so on until `ll9` lands in `addressRow`. The listener setup attaches the focus listeners by those field names, which gives lines like `idCardRow.setOnTouchListener(new HospitalSearchTouchListener(this))` and `addressRow.setOnTouchListener(new ZipFieldFocusListener(this))`. Each listener ends up on the right layout, because the field names and the listener choices are shifted by the same amount. Read as text, though, nearly every line looks wrong.

The shift probably happened when the name row became a RelativeLayout held in a field of its own. The LinearLayout names then kept their old positions while the layout IDs moved down by one. Birthday is the only row that lines up: `birthdayRow` holds `ll21` and gets `HideKeyboardTouchListener`. The `pickBirthday` tag is set on it and should stay as it is.

One option is to leave the fields alone and add comments. That keeps the trap in place, because the next person still reads `hospitalRow` and thinks of the hospital row. Another option is to renumber or rename the layout IDs so they match the old field names. That would mean editing the layout resource, and it would push the mismatch into the XML. The cleanest fix is to rename the Java fields only.

Here is the plan. `nameRow` becomes the RelativeLayout field for `rl1`. `idCardRow` takes `ll2`, and every other row field moves down one ID. A new `zipRow` LinearLayout field takes `ll9`, so `rootRow` goes away entirely. The listener setup then reads straight across: `nameRow` gets NameFieldFocusListener, `idCardRow` gets IdCardFieldFocusListener, `hospitalRow` gets HospitalSearchTouchListener, and so on down to `zipRow` with ZipFieldFocusListener. I also want the declarations in row order, with `idCardRow` before `birthdayRow`.

The key thing to hold on to is that the pairing of layout ID to listener must not change. If I rename a field without moving its listener, or the other way round, some row would open the wrong field or the hospital search, and nothing would fail at compile time. So I check that each ID still ends up with the same listener class it has today, and I leave `birthdayRow` and its tag alone. Because `nameRow` now holds `rl1` instead of `ll2`, any other use of `nameRow` in this file would now point at a different view. I still need to search the whole class for `rootRow`, `nameRow` and the other row fields outside these two setup methods and fix any I find. No other file should be affected, since these fields are private.

For tests, touch each row in turn and check the outcome. The name row should focus the name field and the ID-card row the ID field. The birthday row should hide the keyboard, and the hospital row should open the hospital search. The doctor, phone, contact, contact-phone, address and zip rows should each focus their own field. Running the same touches before and after the rename pins down that this is purely a rename.